When a user pays an illegal-parking fine from the more-parking screen and the server accepts the payment, the result dialog appears but the payment dialog stays open behind it. The user then has to close a stale pay dialog by hand and might try to pay again. After a successful payment the pay dialog should close and only the result should remain. A rejected payment should still leave the pay dialog open so the user can retry.

In payFine, the success callback checks getStatus() == 0 and calls showResultDialog with the server message. It never touches the balanceDialog that was passed in, even though the parameter is declared final, probably so the callback can use it. Any other status calls showToast and intentionally leaves the dialog open. So I dismiss balanceDialog in the status-0 branch before showing the result dialog, and leave the failure branch as it is. The sibling pay activity has the same callback shape and needs the same fix. I'll update the comment to say the pay dialog closes on success.

While I'm in this file I also move with the wider cleanup. The request is built with OkGo.<BaseBean>post in place of HttpRequestFactory.post. The static ClickFilter.isFastClick guard becomes the clickFilter.markOnce instance check, which I'm applying across activities. I still need to confirm that markOnce returns true exactly when a click should be dropped, so the early return keeps its meaning. A test should pin down three things. A status-0 response dismisses the balance dialog and then shows the result dialog with the message. A non-zero status only toasts and leaves the dialog showing. A quick double tap on the pay button does not fire two requests.